MarvelModel's history fields have misleading names. romItems holds memory records, ramItems holds battery records, and batteryItem holds a per-package temperature average. Anyone reading a presenter like RamUsageCurvePresenter is misled. The names should match what each field actually holds, with behaviour unchanged.

RamUsageCurvePresenter plots used RAM by subtracting each record's availMemory from ramInfo.total. It reads those records from model.romItems, which is declared as a list of StatsDbHelper.MemoryRecord. The name says ROM but the contents are memory samples. The two battery curve presenters have the same problem with ramItems, which is really a list of BatteryRecord. The cause is probably just stale naming, but it makes every reader translate in their head. I am renaming the fields to memoryHistory, batteryHistory and appTemp. This matches the existing cpuTempHistory and cpuFreqHistory style rather than adding comments to explain the old names.

This is a pure rename. The at-least-10-sample threshold, the reverse iteration into oldest-first order, and the choice of index 0 for XMax must stay as they are. Every writer has to be updated too: MemBoostFragment, FunctionBoostActivity, probably the battery screens, and whatever reads batteryItem. Otherwise the build breaks. The model's comment about null lists also needs the new name. A test should confirm that curves built from memoryHistory produce the same points and bounds as before.